Showing and dismissing the loading dialog after network calls is written with a chain of casts that say nothing: a cast to the entry point type the accessor already returns, and a cast to `LoadingDialog` on what the provider hands back. The code is hard to read and needs an import only for those casts. Behaviour must not change: the dialog still closes on success and on error.

In both the success and error paths, `RetrofitCallback` first checks that the activity is not finishing and that `showProgress` is set. It then gets the entry point through `EntryPointAccessors.fromActivity(activity, LoadingEntryPoint.class)` and casts the result to `LoadingEntryPoint`, which is the type that call already returns. It casts that to `ViewModelComponentImpl`, reads `loadingPublishData`, and casts `get()` to `LoadingDialog` before calling `dismiss()`. The `LoadingEntryPoint` cast does nothing. The `LoadingDialog` cast is only redundant if `loadingPublishData` is declared with a typed provider, so I need to check that field's declaration first, and tighten it if it is raw. Otherwise `dismiss()` will not compile without the cast.

I keep the cast to `ViewModelComponentImpl`, because the provider field lives on that implementation and probably not on the entry point interface. Replacing it with an accessor method on the interface would be a wider change than a cleanup. After these edits `LoadingDialog` is no longer named in the file, so its import goes. `AddPaymentConfirmListener` gets the same cleanup around `loadingDialogProvider.get().show(context)`. Other call sites probably follow the same pattern and still need a look. A test should check three things: `dismiss()` is still called on both paths when `showProgress` is true and the activity is not finishing, it is skipped when the activity is finishing, and it is skipped when `showProgress` is false.